Several screens fail to link against the shared helper class. The notes editor's restart lambda (app.editor2.TextFieldLambda) recomposes the editor through a name the class does not provide. A settings toggle calls an action-button entry that is also missing. The class is also final with a private constructor, yet something needs to extend it. Without these fixes the editor and that settings row cannot recompose or render.

CameraHelpers today is a final class with a private constructor. It holds a cached fingerprint icon and a set of static forwarders such as SectionTitle and confirmDialog. The notes editor's body lives in EditorBase.Editor, but the editor's restart lambda calls it as TextInputField on this class, and no such method exists. EditorBase.Editor takes its value-change callback as a wb.c_2, while the lambda hands over a plain Function1, so I adapt it with wb.c_2.of. The other twelve arguments pass through unchanged, including the composer and the changed and defaults masks. The toggle row is similar: callers pass an app.compose.runtime.Composer, but SettingsCards.ActionToggle expects the e2.k0_2 form, so I convert it with e2.k0_2.real and forward the checked, enabled, onClick and changed values as they are.

I make the class non-final and the constructor protected. Something probably needs to subclass it, likely so it can reach these statics under its own name. I still need to confirm which class that is. Adding forwarders here keeps the callers untouched, which is the same pattern used elsewhere. The alternative, renaming EditorBase.Editor, would break its existing callers. A test should check three things: the editor recomposes through TextInputField, the onValueChange passed in actually receives edits, and the toggle row renders and fires onClick with the composer converted correctly.